The goods details screen reaches the MagicIndicator tab bar through packages and members with unclear names: adapter, indicator and title-view types imported from `m8` and `n8`, and calls like `magicIndicator.c(index)` and `navigator.a()`. These don't match the library's public API, so the screen is hard to read and is tied to names that may not resolve against the published library. The screen should use MagicIndicator's real package and method names, matching the other tab-bar screens, while behaving exactly as it does now: tab selection, indicator position and refreshing when the title list changes.

Today this activity imports `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the short packages `m8` and `n8`. It imports `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator`. So one file mixes two naming schemes for the same library. The members are just as unclear. A tab click calls `magicIndicator.c(index)` and then `onPageScrolled(index, 0.0f, 0)`. Every place that reassigns `mTitleList` calls `navigator.a()`.

To map these members, I go by what the surrounding code expects. The comments around `navigator.a()` say `mTitleList` has just been reassigned and that the adapter reads it again through `getCount` and `getTitleView`. That is a data refresh, so the call is `notifyDataSetChanged()`. In the click handler, `c(index)` comes right before an explicit scroll with offset 0 that puts the indicator on the tapped tab. The matching selection call is `onPageSelected(index)`. The related screens confirm this mapping. `GoodChooseActivity`, `BaseGoodDetailActivity` and `ChooseCouponsDialog` make the same replacements, and the dialog also turns `b(i, 0f, 0)` into `onPageScrolled`.

The imports move to `net.lucode.hackware.magicindicator.buildins.UIUtil` and to the `buildins.commonnavigator.abs` package for the adapter and the two interfaces. They then sit alongside the imports that already use the library's real package. I could alias the new imports back to the old short names, as `BaseGoodDetailActivity` did with `m8.b as DensityUtils`. I'm rejecting that, because an alias keeps the unclear names in the code, and `BaseGoodDetailActivity` drops its `DensityUtils` alias too. `UIUtil` keeps its name here, so whatever this file calls on it probably still resolves. I'll still check that those calls are `dip2px`, the form the other screens use.

The call sites are the scroll-threshold branch that shows `ll_item_layout`, the branch that hides the recommended section, the recommendation request's success path with a four-entry list, its empty-list path with three entries, and its error path with three entries. Each one reassigns `mTitleList` or shows the bar, and then refreshes the navigator. All of these must use the same refresh call, or some of them will leave stale tabs. `navigator` on `MagicIndicator` is typed as the navigator interface, so I'll confirm `notifyDataSetChanged` is declared there and not only on `CommonNavigator`. The tab width is computed as `viewWidth / mTitleList.size`, and the adapter's count also comes from `mTitleList`. That is why the refresh has to run after every reassignment.

Beyond this file, anything else still importing `m8` or `n8`, or calling the single-letter members, has to move at the same time. Otherwise the build mixes both sets of names. Two of the sibling files also change `syledor.app_base.utils.UmengUtils` to `com.syledor.app_base.utils.UmengUtils`. This file doesn't appear to import it, but a project-wide search for the remaining short names is worthwhile.

A test should confirm the module compiles against the library alone. It should also confirm that tapping a tab selects it and leaves the indicator on that tab with no partial offset. Finally, it should show that the tab bar has four tabs when recommendations load and three when they are empty, missing or the request fails, with each tab's width changing to match.